The flying-heart destination still wires FlyingHeartScreen with a bare onBack callback, and it imports SystemBarColors from a package that is moving. It should instead hand the screen a navigator, so the screen can navigate the same way the other short-video screens do, and it should use the new theme package.

Right now flyingHeartDestination injects AppConfig through koinInject and passes navigator::navigateUp as FlyingHeartScreen's onBack. That means the screen can only go back. It probably needs a fuller navigation handle now. I'm assuming FlyingHeartScreen's parameter is becoming a navigator-style argument; I still need to confirm its new signature. My plan is to wrap the injected AppConfig in NavCallback(navigator, 0) rather than adding more lambda parameters one at a time. I don't know yet what the 0 argument means, so I'll check NavCallback's constructor before settling on it.

The SystemBarColors import moves from theme to app.theme3, and the NavCallback import comes in from app.video. I should check that uploaderDestination and the PlayerScreenRoute comment still compile against the relocated SystemBarColors. A test should pin down that the back action from the flying-heart screen still pops exactly one entry, as navigateUp did before.